Opening a forum link rewrites the board name to lower case before handing it to the thread or board screen. The board should instead open under the name exactly as the link writes it, and its threads should still load.

Today the link handler folds the board segment to lower case. A board link with "Picture" reaches the board screen as "picture", and a thread link with "Python" reaches it as "python". That folding probably makes the screen show a name the user never saw, and it may not match how the board is stored elsewhere. Since the server seems to accept board names in any case, I would rather pass the name through untouched than normalise it on the client.

In the existing test, the board link should now carry "Picture" as the extra and still list its one thread. The thread link would otherwise keep "Python" and break its assertion. I'll change that link to "python" so it still asserts "python" and still loads floors. Any place that compares board names after a link opens probably needs a look for case assumptions.